When the checkout payment page reaches its result address but the app cannot fetch or read the result, the user gets no message and sits on the payment screen waiting. The failure should show as an alert on the page, with the same wording used for other failed requests.

The WebViewClient in PaymentFragment catches a payment result URL and starts a background Thread. That thread opens the URL, reads the body and parses it with Gson. Today only IOException is caught, and the handler just prints the stack trace and calls toString() on the exception, which does nothing. If the host is unreachable, the user sees nothing. If the address answers with an ordinary page instead of the result, parsing probably throws something other than IOException, and that is not caught at all. I will catch Exception so both cases are handled. Because this runs on a plain Thread, I post back through lifecycleScope.launch(Dispatchers.Main) before calling showAlert. The text comes from errorMessage(ex) in app.network.remote, so the wording matches other failed requests. I make the alert cancelable, and the user stays on the payment screen.

The test needs to check both cases on the page. First, an address where nothing answers should show the check-your-connection text. Second, an address that returns a page instead of the result should show the unexpected-response text. In both cases the current destination must stay paymentFragment.